Now that the base classes are in Kotlin, the intro screen should read its navigator the Kotlin way, as a property, instead of through the old Java-style getNavigator() getter. This keeps it in line with the other screens, which are making the same move. The behaviour of the get-started button and of Back must not change.

In IntroAtivity, two places reach the navigator through getNavigator(). One is the subscriber on the intro_get_started button click. The other is onBackPressed. Both call navigate(this, true, NavigationEvent.show(NAVIGATE_WELCOME)). Kotlin exposes the base-class navigator as a property, so calling the getter explicitly is leftover Java style. Other screens are making the same switch: ProfileListFragment moves to navigator, and CreateAccountTermsFragment moves to rxBusBase. Since this is only a change of syntax, the same object is used and the arguments stay the same.

I will use the property instead of keeping the getter calls, so that every call site in the project reads the same way. I should still check that BaseActivity exposes navigator as a property that IntroAtivity can see. If the getter is being removed, any leftover Java callers of getNavigator() also need a look. A test should check two things. Tapping get-started and pressing Back should both still navigate to NAVIGATE_WELCOME with the true flag. Back should also still be overridden, so it does not fall through to the default behaviour.